The listener interface in the listener package is called BgStateListener, but its methods and its doc comment are about refreshing the terms list. The name misleads anyone reading TermsActivity, the terms view-model callback or the rewarded-ad code. Rename it so the name says what it does, with no change in behaviour.

BgStateListener declares onListRefresh and onRefreshRequested(boolean), and its doc comment already calls it a refresh of the terms list. Nothing about it concerns background state, so the name is just wrong. I'll rename it to ListRefreshListener and keep both method signatures as they are. A plain rename is better than adding a new interface next to the old one, because the old name would then linger for no reason.

Every user has to follow the rename. TermsActivity's import and implements clause change. TermsCallback extends it, so that file changes too. In RewardedAdsManager, the instanceof check and cast that call onRefreshRequested(true) after a reward change, and so does the doc comment that names the interface. I still need to search the project for any other implementer or reference, because an overlooked instanceof would compile only if the old type still existed. Once the old type is gone, any stray reference fails to compile, which makes the rename easy to verify. A test should confirm that an earned reward still reaches a terms screen as onRefreshRequested(true).